The mobile wallet savings counter row adapter looks up its layout, view IDs and content-description strings by raw integer literals such as 2130903737 and 2131627605. Nobody can tell which resource a number refers to. Any change that regenerates resource IDs can silently point these lookups at the wrong view or string, which causes casts to fail or wrong text to be read aloud. Every resource reference here should use its named generated constant, so the code is readable, survives resource regeneration, and matches the other mobile wallet and location screens that need the same treatment.

Right now `getView` in `MobileWalletCounterAdapter` inflates the row with the bare number 2130903737. It then fills a `ViewHolder` by calling `findViewById` with six more literals: header, header title, store name, account, rebate value and divider line. The same block appears twice, once when `convertView` is null and once when the recycled holder has `needInflate` set. Further down, the content descriptions for the header title and the store name are built with `String.format` over `getString(2131232656)` and `getString(2131232657)`.

The underlying problem is that these integers are only valid for one particular build of the generated resource table. Adding, removing or reordering resources anywhere in the project can shift them. If that happens, `findViewById` returns null or a view of a different type, and the casts to `LinearLayout`, `TextView` or `ImageView` either throw or bind the wrong widget. The string lookups are worse because they can fail quietly: they could return some unrelated format string, and `String.format` would either throw if that string has more placeholders than arguments or produce a nonsense spoken description.

The fix is to use the `R.layout`, `R.id` and `R.string` constants directly. One alternative would be to leave the numbers and add comments naming each one, but that keeps the fragility and only documents it. Another would be to pull the duplicated inflate-and-bind block into a helper. That refactor is reasonable on its own, but I am keeping this change to a mechanical, one-for-one substitution so it is easy to check. The names need to describe their role. The row layout becomes `mobile_wallet_savings_counter_row`, the IDs get a `mobile_wallet_savings_row_` prefix, and the strings become `mobile_wallet_rebate_posted_date_cd` and `mobile_wallet_rebate_detail_cd`.

The main thing to get right is the mapping of each number to its name. The numbering is easy to misread. The rebate value is 2131627607, which sits between the header title (…606) and the store name (…608), so it must not be assigned by position in the holder. Each of the two string resources must keep the same placeholders the format call fills. The posted-date description takes one argument. The detail description takes four: amount, merchant name, account name and masked account number. The resource XML probably already declares these names, but I still need to confirm that every constant I reference exists and matches the widget type being cast.

This belongs to a wider sweep. `MobileWalletSavingsCounterFragment` inflates the parent layout, binds the total, month and list views, and formats the total and month content descriptions. It also inflates a footer once there are at least 30 rebates. All of that should move to named constants in the same change. `MobileWalletSingleMapFragment` and `SingleLocationActivity` have the same pattern for layouts, IDs, drawables, a string and an integer, and should be converted as well. Any other file still using raw resource literals needs a look.

A test should build the adapter with a rebate list and call `getView` twice: once with a null `convertView`, and once with a recycled view whose holder has `needInflate` set. Both paths should produce a holder whose fields are non-null and of the expected types. It should also check that the header title and store name content descriptions contain the posted date, amount, merchant, account name and masked number. The existing account-name handling stays as it is: a blank name or the literal text "null" shows the masked number alone.